In the period settings screen, rows past the first can overlap or land in the wrong place. Each row's label, notation marker and divider get view ids that collide across rows: row 2's label gets the same id as row 1's marker, and the RelativeLayout positioning rules look views up by id. Every view in the list needs a distinct id so that all rows lay out correctly however many there are.

Right now the label in row idx gets idx*1000, the NotationView gets idx*2000 and the divider View gets idx*3000. The existing comment already admits these stay distinct only while idx is below 2. From row 2 on they collide: label 2 is 2000, the same id as notation 1, and other multiples overlap further down. The RelativeLayout rules (ALIGN_TOP, BELOW) call precedingView.getId(), so a duplicate id can anchor a view to the wrong sibling.

I'll keep idx*1000 for the label and offset the others by a small constant, +1 for the notation and +2 for the divider. Each row then owns a block of 1000 ids and uses only the first three, so nothing repeats for any row count. I prefer this to spacing the multipliers further apart, which only pushes the collision back. I'll rewrite the comment to describe the new scheme. The generic and language settings fragments use the same multiply pattern, so they need the same fix: the language one uses +1 and +2, and the generic one, which has no marker, uses +1 for its separator. A test should build three or more rows and assert that every child id is unique and that each anchor rule resolves to the intended sibling.